The sub-shelf mapper no longer builds: the domain models it fills have moved to camelCase names such as brandId and productTotal, like the other shelf models. It should build again and keep the same success and failure results for callers.

Today mapToDomainModel builds each SubShelfData with the named arguments brand_id and product. It also builds MySubShelfData with named success, shelfName and shelfData in the normal case, and with only success = false when a NullPointerException is caught. The domain classes are being renamed to camelCase in the same sweep that renames TopShelfData's fields and MyTopShelfData's totalCount and dataList. So SubShelfData's parameters are now probably brandId and productTotal, and the old names no longer resolve.

For MySubShelfData I am not sure of the new parameter names. I will pass its three values by position: the flag, slugName, then the list. This ties me to that order, so I need to check the constructor to confirm it. Because the failure branch may no longer get defaults, I pass false, an empty string and a new ArrayList explicitly. The catch still throws away any entries already collected. A test should check that brandId and productTotal come from the child shelf, and that a null yields false, "" and an empty list.